The wallet jobs test is fragile about money amounts. The deposit amounts it posts in its loop can come out as long floating-point strings instead of clean two-decimal values. It also checks the bill amount by exact string match, so it can fail when the value is right but formatted differently. The test should send exact amounts and compare amounts by numeric value.

The deposit loop builds each amount as the double expression 131.37 + i and concatenates it into the request body. Double addition often cannot represent values like 132.37 exactly, so the string can become something like 132.37000000000001. The server then receives an odd amount, and any total derived from these deposits probably drifts too. I will keep the integer arithmetic in an int, 131 + i, and append the ".37" literal. That gives an exact decimal string without a formatter or BigDecimal for such a simple pattern.

Later the test asserts that the bill's "amount" string equals total. That compares formatting, not value, so "100.0" and "100.00" would count as different. I will parse total with new BigDecimal and compare it to getBigDecimal("amount") with compareTo equal to 0. I use compareTo rather than equals because BigDecimal.equals also compares scale. This needs the java.math.BigDecimal import. The payType and tx assertions stay as they are. The test should still pin down that the single bill has the expected numeric amount, regardless of trailing zeros.